The shared utility helpers and several model classes in the photo book code are still used through Java-style calls. Callers write getFirst(), getDescription(x) and cropping(image, rect), call explicit getters and setters, and use a broken-image flag whose name does not read as a boolean. This makes the spread page classes noisy and inconsistent, and they no longer compile cleanly against the reworked utilities. The body spread page should use the same property-style access as its sibling classes, with no change to what it looks up, crops, lays out or saves.

BodySpreadPageElement looks up master data in several places. It queries sizeListElem or bodyDesignElem through Realm, narrows the result with filter and an NSPredicate on sizeCode or bodyDesignId, and takes the first match with getFirst(). A missing row ends in fatalError. One error message builds its text with getDescription(bodyDesignId). Image cropping for the left and right halves calls the free function cropping(image, rect). The nombre text element sets its alignment by assigning to textAlignment. The saved page data carries a kanpakeFileImageBroken flag for each side.

The commonUtil helpers are moving to property and extension form. The file imports getFirst and getDescription, and those imports need to become first and description. Every call site has to follow. The other spread page classes, the test data builder and the JSON decoder are being moved the same way: coverPageMst.size, overlayView.frame, CGPoint.zero, and isLeftPage in place of leftPage. If this class stays behind, it stops compiling and reads differently from everything around it. So this is a mechanical rename of calls. No logic changes.

I plan to replace each getFirst() with .first. The elvis operator and the fatalError message stay exactly as they are, so an empty result still stops the run with the same text. getDescription(bodyDesignId) becomes bodyDesignId.description. This should give the same string, but I need to check that the extension behaves like the old function for this type. cropping becomes image.cropping(rect) with the same CGRect arguments. The order of the origin, width and height values must be kept exactly, because a slip there would shift the crop.

The alignment line is the one that is less than obvious. In the decoder, textAlignment is assigned an NSTextAlignment(...).value, which suggests the stored property is probably a raw value rather than the enum. Assigning NSTextAlignment.right straight to it may not fit that type. I'll call setTextAlignment(NSTextAlignment.right) and setTextAlignment(NSTextAlignment.left) instead. I still need to confirm that this setter exists on the text element and stores the same value the decoder writes.

The broken-image flag on the saved page data becomes isKanpakeFileImageBroken, matching the local isKanpakeFileImageBroken.left and .right values it is copied from. Renaming a property on a data model raises a question about serialization. If that model is written to JSON or Realm by field name, the stored key might change and older saved albums might not read back the flag. That needs a look before I treat the rename as harmless. The decoder's mapping and any encoder probably need to agree on the key. Other users of the old names across the project, such as getFirst, getDescription, the free cropping and kanpakeFileImageBroken, also need to be found. The compiler should flag them once the old helpers are gone.

For tests, the behaviour to pin down is that it stays the same. A lookup with an unknown sizeCode should still reach fatalError with the same message. A known sizeCode should return the same bodyPaperSize and nombre positions. Cropping with and without needsTachikiriArea should give the same left and right rectangles as before. The left-page nombre should still be right-aligned and the right-page nombre left-aligned. Saving and reloading a page should keep kanpakeFileName and the broken flag for each side. A round trip through the JSON decoder covers the serialization concern.